The call manager leaves the call in an inconsistent state in several situations. Starting or joining a call while another is in progress resets the session of the live call, even though the new request is only refused as "device is busy". The one-minute "nobody answered" timer keeps running after the channel is left, so it can later act on a call that has already ended. Ringtone file descriptors are never closed. Failed invite and finish requests surface as unhandled errors. Leave-channel cleanup partly runs on the engine thread. Busy calls should stay untouched, and teardown should be complete and orderly.

When a start or join request arrives while the state is not suitable, the code calls resetSession() and then returns Completable.error(IllegalStateException("device is busy")) for the start path, or a plain IllegalStateException for the join path. The reset is meant to clean up half-initialised leftovers. In practice it runs even when a real call is in progress, so a second tap or an incoming request tears down the session of the live call while still reporting "busy". I want the reset to happen only when the state is IDLE. In that case nothing is live and clearing stale session data is harmless. Otherwise the refusal should leave everything alone.

The unanswered-call timeout is a bare Observable.timer(1, TimeUnit.MINUTES) whose subscription is thrown away. If the channel is left before the minute passes, the timer still fires and checks remoteAnswered. That flag may belong to a new call by then, or be stale, so it can leave a call it has nothing to do with. I'll keep the Disposable in a field, answerTimer, and dispose it in onChannelLeft. Checking a call id inside the timer would also work, but cancelling it is simpler. It also stops the subscription from holding on to the manager.

onChannelLeft currently runs cancelCallNotifications, finishCall, logCallDuration and setState right on whatever thread calls it. Only sound cleanup, clearing activeConference and resetSession are posted to the main looper. The comment already admits the callback may come from an engine thread. That means state and stateSubject are changed off the main thread, and then reset on the main thread in a separate step. I'll move the whole block into the posted Runnable. The order inside stays the same: logCallDuration must still run before setState(IDLE), because it checks state != IDLE. Then comes stop sound, clear activeConference, dispose the timer, and reset. One edge case changes. setState(IDLE) now happens a little later, so a caller checking state right after onChannelLeft returns may still see the old state. That is acceptable, since observers are meant to use stateSubject.

For the ringtone and waiting tone, the AssetFileDescriptor opened for setDataSource is never closed. MediaPlayer duplicates the descriptor, so closing ours right after setDataSource is correct. A try/finally closes it even when setDataSource throws. The existing prepare and start calls stay after it.

inviteUsersToCall and finishConferenceCall both use subscribe() with no error handler. In RxJava 2 a network failure then goes to the global error handler and can crash the app. These are fire-and-forget calls, so I'll pass an empty success consumer and an error consumer that logs through Logger at level 1 or higher. I won't retry here. Whether failures need user feedback is a separate question. Disposable has to be imported for the new field.

Tests should pin down these behaviours. Starting or joining while not IDLE returns an error and leaves the active session intact. Leaving the channel before the timeout and advancing a test scheduler past one minute does not trigger the leave path. onChannelLeft ends with state IDLE and exactly one duration log for a non-idle call. A failing finish or invite request does not reach the global RxJava error handler.